Several tests (the desktop tag test, the menu tag tests, the page resource permission tag test and the rich client's menu tree action test) each set up a signed-in acegi user by copying the same five or so lines: a granted-authority array with one administrative role, a secure context, an authentication token around a SecurityUser. It is noisy and easy to get subtly wrong. Signing a test user in should be a single, shared, obvious step.

Today each of these tests builds a GrantedAuthority array holding one UniEAPGrantedAuthorityImpl of type "administrativeRole". It wraps it in a SecurityUser with password "pw" and all four flags true, then in a UsernamePasswordAuthenticationToken, sets that on a new SecureContextImpl and installs it with ContextHolder.setContext. Only two things vary between copies: the user name (desk1, p1, menu1, clerk1) and the role id (A1 or clerk). That is a helper with two parameters, so I'll put a protected static signIn(user, role) on EAPTestCase, which all of these tests reach. The tag tests extend EAPTestCase directly. MenuTreeActionTest extends RiaTestCase, which probably derives from it; that needs a quick check. Static keeps it callable from setUp or from a test method without caring about instance state.

I'm not trying to mimic the real sign-in chain beyond the one administrative role these tests already use. Adding parameters for several roles or the password would be speculative. Each test keeps the same call order, so in DeskTopTagTest the sign-in still happens after the organization context is set and before the request is built. The acegi and SecurityUser imports can go from the test files. ContextHolder stays imported, since those tests probably still use it elsewhere, for example to clear the context. Behaviour should be unchanged, so the existing assertions in these tests are the check. No new test is needed.